On the repair report screen, the department and responsible person fields are filled with hints cleared, but tapping them does nothing. A user who needs to assign or change who is responsible for a repair has no way to open the picker that walks through department, then job group, then person. The report's result handler is already registered, yet nothing ever launches it. Tapping either field should open that picker, preselected with the report's current department and job group, and the chosen person should come back into the report.

Right now initView calls registerForActivityResult with StartActivityForResult and a RepairReportResultCallback, but it throws away the launcher it returns. The comment explains why registration happens this early: it has to be done before the activity reaches STARTED. Because of that, the callback is wired up but nothing can ever call it. Further down, departmentView and responsiblePersonView are looked up and their hints cleared, but neither gets a click listener. The screen already expects a person-picker result and has no way to ask for one.

The fix is to keep that return value in a field, personLauncher, so a click can launch it later. I'd rather store the registered launcher than register again inside a click handler, because registering late would break the STARTED rule the comment warns about. Following the package's pattern of one small listener class per action, a new RepairReportPersonPickListener opens SelectDepartmentActivity. It passes currentRecord.assigneeOrgId as "selectedDept" and assigneeJobId as "SELECTED_JOB_GROUP", then launches through personLauncher. Both fields share this listener. The picker's result, code 2000, comes back through the existing RepairReportResultCallback, which I still need to check handles it properly.

Some edge cases need care. The listener reads activity.currentRecord when the user taps, so I have to confirm it is never null by then, for example when the equipment has no stored report. I also need to check whether readOnly should block the tap. As it stands, the listeners are attached no matter what readOnly says. A test should confirm three things: tapping either field launches SelectDepartmentActivity with both extras set from currentRecord, the launch goes through the stored launcher, and a returned result updates the report fields.